Every request to the service today goes to the bare service URL, so the server never learns which device, channel, app version or city the client is using, or where the client is. The server needs this context, for example to list merchants for the user's saved city. Send it with every request.

Right now Http.sendRequest opens GlobalBuffer.serviceUrl exactly as configured. The only other context it sends is the session cookie. Tests have been faking version checks by appending "?version=2.6" to that URL. I want every request to carry deviceid, channel, appversion and city as URL parameters, plus lat and lng when LocationManager's tracker has a last fix. I'll build the URL in one place inside Http, so callers don't have to change. I'll join with "&" if the configured URL already has a "?". Values get URL-encoded as UTF-8, which matters for Chinese city names. Null values become empty strings, so a missing deviceid still appears as "deviceid=".

The upgrade tests can no longer rely on a query suffix. They should raise "latestversion" in the stub server's state, read through a new serverDb accessor. The base setup should reset latestversion to the app's own version so that no upgrade is offered by default. HttpTest should pin down the exact request line. The parameter order, the empty values and the percent-encoded city with no fix present must all match.